The tile provider binder interface and its test use opaque names like a_2, a_3, a_4 and a method a(x, y, z), which makes the code hard to read and maintain. The interface, its server stub, client proxy and the tile-fetching call should have descriptive names that match the descriptor string it already writes. The test must keep passing with unchanged behaviour.

Today the binder interface lives in the package com.google.android.gms.maps.model.a and is named a_2. It has a nested abstract server class a_3 with a static a(...) converter, a private proxy a_4 holding an IBinder field named a, and a single call a(int x, int y, int z). The proxy writes the interface token "com.google.android.gms.maps.model.internal.ITileProviderDelegate" and the three ints, then transacts with code 1. It then reads a presence int and decodes the Tile with o.a(reply). The token already states the intended names. So I move the interface to model.internal as ITileProviderDelegate, with Stub, Proxy, asInterface and getTile(x, y, zoom). The helper becomes TileCreator.createFromParcel. The binder field becomes remote. Using FIRST_CALL_TRANSACTION should be the same code as the literal 1, but I want to confirm that onTransact matches on the same value. The wire format does not change, and neither does the token.

Every caller of a_2, a_3 and o has to be updated. Those parts still need a look across the project. In IconTest, the test tileProviderProxyCarriesTilesAcrossBinder switches to the new names. It should still check that asInterface wraps the stub in a distinct proxy. It should still check that getTile(1, 2, 3) returns the 256x256 tile with the same bytes, and that getTile(3, 2, 1) returns null across the round trip.